The splash screen sends its notification request and builds its update-check URL differently from the other screens. The about, my-fund, user and home screens are moving to one request helper and argument builder. The splash screen should match, so request handling and server addressing stay consistent across the app.

At present the splash screen sends the announcement request with networkRequester.execute and AppConfig.buildRequestArgs, tagged with load code 222. It builds the update-check URL from a literal upgrade_info address passed straight into FundUtils.buildUrl. Other activities are being moved to networkRequester.load with AppConfig.createArgsBundle, and the about screen now wraps the same upgrade address in AppConfig.serverUrl. The splash screen is the one left using the old names. I want both calls to match the about screen so the two update checks resolve the address in the same way.

I keep load code 222 and the null third argument unchanged, so the response still reaches the branch that handles it. The AsyncHttpClient update path, with its 60 * 1000 timeout, is also unchanged. Only the URL passed to it now goes through serverUrl. A test should check that the notification response still arrives under code 222. It should also check that the update URL matches the one the about screen builds.